Several tests need the device gallery to hold one picture and then pick it in the image picker. Each does this its own way. The report test has a private helper class, the main-shell test has its own view search and inline setup, and the publishing test repeats the setup inline. The copies have already drifted: they grant different permissions and find the picture tile differently, and one relies on whichever RecyclerView it finds first. I want one shared way to stock the gallery and pick its first picture, used by all these tests, so a change in the picker only has to be handled once.

Right now, `ReportTest` carries a nested `Pictures` class. Its `holds()` clears `Gallery.pictures`, adds a 40-wide "screenshot.jpg", registers `Gallery` as the `MediaStore.AUTHORITY` provider, and grants `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`. Its `grid()` finds the RecyclerView whose layout manager is a `GridLayoutManager`, and `find()` is a recursive view search. `MainShellTest` does the same setup inline with "wide.jpg" but grants only `READ_MEDIA_IMAGES`. It also keeps a second copy of `find` and taps `getChildAt(0)` of the first RecyclerView of any kind. `PublishingTest` repeats the clear/add/register steps with "cat.jpg". All three stock the same fake gallery and, in two cases, do the same taps. They differ only in details that are probably accidental.

I'll move the behaviour into `Gallery` in the testing package, which already owns `pictures` and `picture(name, width)`. One static method will stock the gallery with a single named picture, register the provider and grant both read permissions. A second method will take the started `PickerActivity`, find the grid, tap its first picture, then tap the TextView whose text starts with "下一步". I am choosing `Gallery` over a shared base class or keeping `Pictures` and exporting it, because the picker setup is really about the fake media store, and the three test classes don't share a parent. The view search can become private there, and the copies in both tests go away.

The picking needs care. The main-shell version matches any RecyclerView, and the picker may hold more than one, so I'll keep the stricter `GridLayoutManager` match from the report test. `getChildAt(0)` and the report test's `row(grid, 0)` both assume layout has already happened. To make that explicit, I'll idle the main looper before asking `findViewByPosition(0)`, so the adapter has bound its rows. After this, the main-shell test also gets `READ_EXTERNAL_STORAGE`. That should be harmless and helps on older SDK levels. `PublishingTest` still grants its own camera, storage and video permissions on top, and that stays as it is.

After the move, the leftover imports in the three tests (`Manifest`, `MediaStore`, `RecyclerView`, `PickerActivity`, `Robolectric`, `Shadows` and so on) need pruning. The `row` helper used by `ReportTest` may no longer be needed there, which still needs a look. The guard is the existing behaviour. The report flow should still show "添加举报图片" before an image is attached and "选择举报理由" after picking. The web-page test should still get the cropped image back through the bridge. The publishing test should still carry the picked photo through the editor.